When a For You campaign request fails, the user sees the API error toast, but the progress HUD stays on screen, which blocks or confuses the UI. On failure, the loading indicator should close along with the toast so the user can carry on.

In ForYouCampaignHandler.invoke, the result is unboxed and Results.exceptionOrNull is checked. On failure it only shows the generic_apiError toast through ActivityLauncherKt.showToast. The comment there says outright that the HUD is not touched on this path. Whatever showed MyFerrariApp.progressHud before the request probably expects the success path to close it, so a failure leaves the spinner up. I add a dismiss of MyFerrariApp.progressHud right after the toast, inside the same error branch. I keep it there rather than moving the dismissal to the top of invoke because I don't yet know whether the later code, which uses campaign and the fragment, dismisses the HUD itself. That still needs a look before doing anything broader.

The HUD is a shared static and may be null, or already gone if the fragment was detached. So I null-check it and wrap the dismiss in a try/catch that swallows exceptions: closing it is best-effort and must never crash the error path. I update the comment to match. A test should feed in a failed result and check that the toast appears and the HUD is dismissed. It should also check that a null HUD, or a dismiss that throws, does not stop the code that runs after the error branch.